Collecting attachments for a valuation fails in a few situations. A null property value is added to the list as an attachment. A document node with no attachments throws instead of being skipped. Replacing a file's extension can also damage the name when the old extension text appears earlier in it. Attachment collection should skip empty inputs, and extension replacement should change only the trailing extension.

Today, when the property value is not a collection it is cast and added without any check, so a null propertyValue ends up as a null entry in arrAttachments. For a DocumentNode, the code calls getAttachments(iFile).iterator().next() with nothing guarding it, so a document without attachments throws NoSuchElementException. I'll add the list entry only when propertyValue is non-null. For the node, I'll cast the attachment collection to IAttachment with CollectionUtils.cast and take the first element only if the collection is non-empty. That keeps the "only the first attachment" rule and avoids a raw cast on the element taken.

The extension swap uses String.replace with the suffix that starts at the last dot, and replace changes every occurrence of that text. A name like "a.docx.docx" would lose both suffixes. Cutting at lastIndexOf(".") and appending the new extension changes only the end of the name. The branch for names without a dot stays as it is. Tests should cover a null property value, a document node with zero attachments, and a name whose extension text repeats earlier in it.